The screen-driving helper that the destination tests use needs work. Filling in a typed folder destination through its entry screens is done privately inside the folder jobs test. That test also carries leftover debug printing, and the list-review tests need the same steps. Row clicking only accepts a plain list view. Reading or searching a screen's text can fail on a text view whose text is null. The folder typing steps should be shared by all destination tests, row clicks should work on any list-style view, and text walks should skip null text instead of failing.

Right now DestinationScreens walks a fragment's view tree in two places. One builds the bracketed text summary, and the other finds a view by its text. Both take a TextView's getText() and use it directly, through length() in one case and contentEquals in the other. If a shown TextView reports null text, either walk throws and the whole test fails for reasons unrelated to what it checks. I add a null guard before each use so such views are simply skipped. Views that are not shown are already skipped, and that check stays.

clickRow is typed to ListView. It only uses getChildAt, getFirstVisiblePosition, performItemClick and getItemIdAtPosition, and all of these exist on AbsListView. Widening the parameter lets the same helper drive grid-style or other list-style views. Callers that pass a ListView keep compiling unchanged.

The larger need is the folder entry flow. The folder jobs test has a private typeFolder that chooses the folder service, opens "Manual entry" and clicks the protocol row in FolderDirectTopFragment. It then fills each row of FolderDirectSecondFragment by clicking the row and typing into its item_manual_edit field. It also prints debug lines. The new list-review test needs exactly this flow, so I move it into DestinationScreens and drop the printing. I split off the row filling, fillFolderRows, because editing a folder from the list reopens FolderDirectSecondFragment directly and may need to fill rows without going through the top screen again. Null values still mean "leave this row alone". Inside the loop, a null is skipped rather than left with an early continue.

One edge case stays. Row i is read with getChildAt(i) and no offset for the first visible position, while clickRow does apply that offset. This only holds if every folder row is laid out and the list starts at the top. The tests that use it therefore run on a taller w1024dp-h1024dp screen, which lets the folder form show all its rows. A test should pin down that a typed SMB folder ends up as a chosen destination with the typed path, user name and password. A second test should check that the same folder, opened from the list for editing, shows the typed values.